Preference access across the game goes through terse, unreadable calls on KadiGame.prefs (a, b, c) mixed with some descriptive ones. Nobody can tell a flush from a write or which value type is read. We want every preference call, including the reward flow in RewardedAdsPanel, to use the plain descriptive names.

In RewardedAdsPanel, each reward branch calls startCooldown on its button, then KadiGame.prefs.a(), then notifies rewardListener. The branches are coins-50, double-coins, and the free-game case that resets done and calls updateProgress first. Judging by how CooldownWidget.startCooldown pairs a long write with a bare a(), that call is probably the flush. Elsewhere the overloaded a and b cover write, flush, and typed reads alike. Other spots already call put, flush, getInt and putInt, so the naming is inconsistent and hard to review. I'm renaming to the typed accessors (flush, putLong, getInteger, putBoolean, getFloat and so on) everywhere, not just here. Renaming only this file would leave the same ambiguity in callers that share the preferences object.

This panel changes only at these three flush sites. The order stays as it is: cooldown start, then flush, then listener. Any other users of the old names need a look so nothing is left half-renamed. The RewardedAdsPanelTest reads the double-coins flag and the free-games count. It should switch to getBoolean and getInteger and still check that the rewards persist after watching.